On the funds list screen, changing a filter or sort option quickly, or refreshing while an earlier load is still running, can leave rows from the older request on screen, mixed with or replacing the newer results. Only the latest first-page request should ever update the list.

Right now getData in FundsListActivity builds the params from page and fires HttpAPI.getCrowdList. Its doSuccess runs unconditionally, clears isFirst and, per the existing comment, clears the list when page 1 arrives. The problem is ordering. If the user changes a filter, then changes it again or pulls to refresh before the first call returns, both page-1 responses land. Whichever arrives last wins, and that may be the stale one. A late stale response can also clear or repopulate the list after the fresh one has rendered.

My fix is to keep a counter in the activity and bump it only when page is 1, because a first-page load marks a new result set. Each call captures its own value, and doSuccess returns early when that value no longer matches the current counter. Load-more requests keep the same sequence value, so normal pagination still appends. A page-2 request still in flight when a reset happens gets dropped too, which is what I want. I don't try to cancel the HTTP call. That would depend on what the HTTP layer supports and would take more plumbing.

One edge case still needs a look. A dropped response never sets isFirst to false or stops the refresh and load-more indicators, so I should check whether the MAbsCallback finish path handles them. A test should start two page-1 requests, complete them in reverse order, and assert that only the newer data is shown.